Several UI classes pass bare numbers to framework calls, such as visibility 8 and preferences mode 0, and need comments to explain them. The message screen should say what it means with the framework's named values instead, so readers can follow it. Behaviour must not change.

In MessageFragment, the secondary panel is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The "message" preferences are opened with mode 0. Both numbers are the values of View.GONE and Context.MODE_PRIVATE, so using the named constants changes nothing at runtime. A comment that explains a magic number can drift away from the code. A named constant cannot, so I will pass the constants directly and cut the comment down to what the panel state means. The checkExpression message already reads "Context.MODE_PRIVATE", so the call will finally match its own description. I will keep the assignment to sharedPreferences where it is, because onResume relies on it being set.

The same pattern appears in LoadingFragment, ConfigFragment, ScrollPositionListener, ClearDataCallback, InfoDialogFragment, UpdateDialog and UpdateClickListener, so I will clean them up together. In UpdateClickListener that includes the SDK 29 check and the intent flag. This file probably needs imports for View and Context, which I still need to check. A test should confirm that the secondary panel is gone and that the "message" preferences open the same private store as before.